In XiaoMiActivity, the ImageView bound to the voice-close button is named `voicecloseIv`, while its sibling is `voiceOpenIv`. This inconsistent casing makes the pair harder to read and search for. The field should follow the same camelCase as its sibling, with behaviour unchanged.

The activity holds two ImageViews bound with `@BindView`. One is `voiceOpenIv` for `R.id.xiaomi_voice_open`. The other is `voicecloseIv` for `R.id.xiaomi_voice_close`. The click handler swaps their visibility when voice is toggled through `viewModel.setOpenVoice`. The only problem is the lowercase "c" in `voicecloseIv`, which breaks the camelCase pattern of the pair. I want to rename it to `voiceCloseIv`.

A rename of a Butter Knife field is not complete in the activity alone. The `XiaoMiActivity_ViewBinding` class assigns `target.voicecloseIv` through `Utils.castView` and clears it to null in `unbind`. It also embeds the field name in the "field '…' and method 'onClick'" description strings. All of these must move to `voiceCloseIv` together, or the binding class stops compiling. The view id, the listener wiring and the `viewXiaomiVoiceClose` holder stay as they are. Other references to the old name outside these two classes still need a project-wide search. A test only needs to confirm that tapping close and open still toggles the two icons' visibility.